Searching the customer settlement list breaks when the search text or filter condition contains spaces, ampersands, non-ASCII characters or other reserved characters. The request then goes out wrong and returns bad or no results. Also, when the user pages or refreshes quickly, a late response for an older page can overwrite or corrupt the list. Searches and list contents should always be correct.

In loadList the request URL is built by plain string concatenation. searchKey and condition are inserted raw, and the comment even says they go in unchanged. A key with "&", "=", "#", a space or Chinese text therefore splits or breaks the query string. I'll run both through Uri.encode, which percent-encodes everything except unreserved characters. Encoding the whole URL is not an option, because it would mangle the separators, so only those two values get encoded. I'll leave the numeric ids and pageIndex alone. Probably condition can be null at times; that still needs a look, since Uri.encode returns null for null input.

The second problem is that onSuccess reads the field pageIndex, which may have moved on by the time the response arrives. A stale page-2 reply could then be appended after a refresh reset the list to page 1. I'll capture the page into a final local, requestPage, and drop any response whose page no longer matches. Responses for the same page number from different searches are not told apart by this check. Tests should cover a key with "&" and spaces reaching the server intact, and that an outdated page response leaves the list unchanged.